The IxtaVo setting handler still reads the LanleRio config through Java-style getters: `getBubbleText()`, `getShow()` on the icon and `getShow()` on the bubble. Those config types are now used as Kotlin properties, and the getter calls get in the way of building against them. I want the handler to read the same values as properties. The chat bubble and icon must keep exactly the same visibility and text behaviour.

The handler takes a pair of config and setting. It sets `iqBubbleText` from the bubble text, or from the default wording string when that text is null or empty. For SHOW_ICON_AND_MESSAGE it sets icon visibility from the icon's show flag, and message visibility from icon show and bubble show together. For SHOW_ICON_ONLY it sets icon visibility the same way and hides the message. All of this goes through explicit getter calls. Nearby work is moving code toward Kotlin conventions: the repository's type parameter is bounded by `Any`, `@JvmOverloads` goes on the analytics call, and `HomeViewModel2` members are opened up. Property access fits that direction. It probably also matters because the config classes may no longer expose `get…` methods at all. I still need to check that.

The fix is a straight switch to `bubbleText` and `show`, with the logic unchanged. Edge cases that stay covered are null or empty bubble text falling back to the default resource, and the message staying hidden when the icon is hidden. A test should pin both of these for each setting.